The camera app's automatic launch and its exit path have no tests. With auto-launch on, a phone that joins a camera's Wi-Fi should bring the app up by itself, with the assist service running in the foreground under a proper notification and channel name. Choosing Exit from the options menu should ask for confirmation, then save pending settings, clear notifications, stop Wi-Fi handling and end the process. Back should first close an open menu, and on the top screen it should leave the app. I want tests that pin this down, so that later changes to startup, services or menus cannot quietly break either path.

The test class already drives a simulated phone through NFC tag launches and Wi-Fi switching. It has helpers like `topScreen()`, `join(ssid, level)`, `shownMessage()` and `yes(phone)`, and each test sets its own `instrumentedPackages` value in the style of "issue8.rules.ndef". Two user-visible paths are still untested. One is auto-launch, which starts from boot and from the process starting, then sees the camera network and starts the app. The other is leaving the app through the options menu. Both span several components, so a unit test of one class would miss the hand-offs that break in practice.

For auto-launch I follow the real sequence. First I send `ACTION_BOOT_COMPLETED` and idle the main looper, then check that `NccWifiManager` now holds the application context. Next I turn on `auto_launch_app` with `SettingsManager.auto_on`, save it, and press Back on the top screen. The screen should be destroyed, because Back with no menu open leaves the app. Then I call `app.onCreate()` again to act as a fresh process. The next started service should be `AssistService`. I build it with Robolectric, run `startCommand`, and check that its foreground notification title matches N517 and that its channel name, read through `NotificationManager`, matches N518. Checking the channel as well as the title catches a notification posted on a channel that was never created.

Joining "CAM_1" is noticed by Wi-Fi handling on its own thread, so a started activity may not appear at once. I poll up to 80 times, idling the main looper 100 ms and then sleeping 100 ms each time, until an activity intent shows up. That intent must target `StartupActivity` and carry `FLAG_ACTIVITY_NEW_TASK`, since it is started from a service context with no activity task. After that I let the phone run for three seconds and only print the screen and `DscController` open state. What follows the launch depends on the camera simulation, and I am not yet sure what state to assert there.

For exit, the order of menu handling matters. With the menu open, Back must only hide `linearLayout_options_menu` and must not finish the activity. After reopening the menu I check that `textView_right` reads N193 ("Exit"). I then click `linearLayout_right`, not the text, because the row is the view that takes clicks and clicking the label would test nothing a user does. The confirmation must show N121. Before confirming I set `framerate` to 30 without saving, so the exit path is shown to persist settings: after `yes(phone)`, a fresh `load()` must return 30.

After confirming, `ShadowProcess.wasKilled(Process.myPid())` must be true and the activity must be finishing. The notification manager must hold zero notifications, so the foreground service notification is gone. Any live `NccWifiManager.ThreadWifiManager` must end. I find these threads through `Thread.getAllStackTraces()`, join each for up to 6000 ms, and then assert it is dead, so a slow but correct shutdown does not fail the test.

I add small static helpers: `key` dispatches a down and an up event to an activity, and `sleep` and `join` wrap `InterruptedException` in `AssertionError`, which keeps the tests readable. The new imports are `Activity`, `Notification`, `NotificationManager`, `Looper`, `Process`, `KeyEvent`, `View`, `Robolectric` and `ShadowProcess`. The new `join(Thread)` overload sits beside the existing Wi-Fi `join`, and the argument types keep the two apart. No production code changes for this; if a test fails, that points at the behaviour to fix, not at the test.